The data binding classes still refer to their bound variables through m-prefixed fields such as mViewModel, mFaqItem, mKeyword and mMenuItem. The rest of the project has moved to plain field names like viewModel, so these bindings are inconsistent and break where the base binding classes expose the unprefixed fields. Every binding should read and write its bound variables under the plain names, with no change in behaviour.

In this binding, setViewModel stores the incoming WebViewModel in mViewModel before setting dirty bits. Both executeBindings and _internalCallbackOnTraceClick copy mViewModel into a local named viewModel, and that local is what they actually work with. The field now needs to be named viewModel to match the unprefixed naming used elsewhere. Once the field and the local share a name, the local shadows it, so every read in those methods has to use this.viewModel explicitly. Otherwise the local would be initialised from itself and fail to compile. The local stays as a snapshot, so the click callback and the rebind each work from one consistent reference even if setViewModel runs at the same moment.

The dirty-flag logic, the synchronized blocks and the null checks stay exactly as they are. This is only a rename. The field itself is probably declared on the base binding class, WebViewBinding2, so it has to be renamed there too. Sibling bindings such as SearchActivityBinding3, IrFaqItemBinding2 and PopularKeywordItemBinding get the same treatment, including fields like faqItem, keyword and menuItem. Some comments also mention the old field name and need updating. Compiling is the main check. A test should confirm that after setViewModel, a trace click and a rebind both see the model that was set, and that a null model still does nothing.